The heart tuning numbers are hard-coded as separate literals all over both loaders. Each heart is 2 HP; perks are re-checked every 100 ticks; an owned perk effect is refreshed once 300 or fewer ticks remain and lasts 1200 ticks. These values appear in the common event logic, the Forge event handler, the health utility, the sethealth command and the debug logger, sometimes written as 15 * 20 and 60 * 20 and sometimes as 300 and 1200. The values should be defined once, so that changing one can't leave the loaders out of step. Behaviour must stay exactly the same.

Today the per-heart amount appears as a bare 2.0 in many places. Those places are the heart increment on consuming an item, the death decrement, the UI conversion of the penalty into lost hearts, and the hearts-to-HP conversions in HealthUtil, the sethealth command and PlayerDebug. The perk timings are split the same way. CommonEventLogic checks every 100 ticks, skips an effect while more than 15 * 20 ticks remain, and reapplies it for 60 * 20 ticks. The Forge EventHandler writes the same limits as 100, remaining <= 300 and 1200. These agree now only by coincidence of arithmetic. A HealthUtil comment already says its factor matches HeartDefinitions.HP_PER_HEART, so the per-heart value already has a home.

I'll route every per-heart conversion through HeartDefinitions.HP_PER_HEART. I'll also add PERK_CHECK_INTERVAL_TICKS (100), REFRESH_AT_OR_BELOW (300) and EFFECT_DURATION_TICKS (1200) there. I'm naming the refresh limit "at or below" on purpose. The Forge side applies when remaining <= 300, and the common side skips when remaining > 300. These are the same boundary seen from two sides, so one constant serves both without changing what happens at exactly 300 ticks. PlayerDebug needs a new import for HeartDefinitions.

I'm leaving the 2.0 values that mean the one-heart floor as they are. These are the permadeath check on effectiveMaxBefore and effectiveMaxAfter, the baseMax - 2.0 penalty clamp, and PlayerDebug's minEffectiveHp. They are a minimum-health limit, not a per-heart rate, and folding them into HP_PER_HEART would link two ideas that could change separately. Other loader files that are also changing probably hold more copies, and they still need a check for any literal I've missed. A test should pin the constant values (2.0, 100, 300, 1200). It should also confirm that consuming a heart still adds 2 HP, a death still removes one heart, and a perk effect with exactly 300 ticks left is refreshed while one with 301 is not, on both loaders.